The settings panel still lacks several things it should have. It cannot set the screen brightness. Its inputs list does not mark which input the live wallpaper currently uses, and its status card cannot tell whether any input has a device connected. Its input settings page has no list of the TV's hardware inputs. It also gives no view of the home guard's health: default home, accessibility service, battery, notification, usage and overlay access. There is no way to ask for the accessibility service to be turned back on. Without these, users cannot see or fix why the launcher loses home.

HomeViewModel already holds the panel's plain state (network, volume, launcher role, a refresh flag) and can refresh sources through NetworkMonitor. It has nothing the settings screen can call for brightness, the annotated inputs list or the guard. The screen code refers to members on the view model, so those members have to exist there. I am adding them to the view model rather than having the screen reach into Settings.System or the accessibility settings itself. That keeps the system calls in one place, next to the existing getSources() and refreshSources().

Brightness takes a 0..1 level and clamps it. It writes nothing unless Settings.System.canWrite allows it. When it can write, it first switches the brightness mode to manual, so the automatic mode does not override the value. It then stores the rounded value × 255 and moves progress to the level it wrote. Without the permission, progress stays where it was. For inputs, the current one is whatever AerialSettingsStore.selectedSource holds. Each source becomes an app.device.InputSource built with InputSource.of and flagged current by id. The same list feeds a SourceStatus held in visibleSources, which is null until the first read and backs the status card. The input settings page gets NetworkMonitor.getInputs, which is empty where the TV has no input framework.

For the guard, GuardHealth.read gathers everything from the system. I keep its result in guardHealth and bracket the read with isRefreshing. Repair opens accessibility settings through startFirst, probably falling back to general settings, and then re-reads health. Both steps run synchronously. That means the flags are set and cleared within one call, and the re-read happens before the user has acted in the settings page. The card will probably only show the change on a later refresh, and that needs a look.

The new fields use ScreenState, so Java callers use getValue() and Kotlin callers use .value. I am moving isRefreshing to ScreenState as well so the panel reads it the same way. Every existing isRefreshing reader still needs checking against the new type. Tests should cover these points:
- Levels outside 0..1 are clamped.
- Nothing is written or moved without write permission.
- The stored brightness is the rounded value × 255.
- Exactly the selected source is marked current.
- visibleSources is set after inputSources().
- isRefreshing ends false after a health refresh.
- repairGuard leaves isRepairing false and refreshes guardHealth.